The app-upgrade download service is fragile. It can crash when Android restarts it on its own. It can crash partway through a download when the server does not report a file length. When a download finishes with nothing received, the user gets no message and the progress notification just sits there. A failed download should always show the "download failed, try later" notice and end the service, and none of these cases should crash the app.

Right now `onStartCommand` calls `intent.getStringExtra("url")` directly. When the system restarts a killed service it can pass a null intent, which throws a NullPointerException. I will treat a null intent as having no URL. The existing `Utils.StringIsNotEmpty(downloadUrl)` check then skips the download path. In the download loop, `totalSize * 100 / updateTotalSize` is integer division. If `updateTotalSize` is 0 that throws. It is probably 0 or negative whenever the server sends no content length. I will compute the percentage only when `updateTotalSize > 0` and show 0 otherwise. The `downloadCount == 0` branch still posts one initial notification, and after that the bar stays at 0 instead of crashing. I considered skipping the progress updates entirely, but showing 0 keeps the current notification flow unchanged.

After `downloadUpdateFile` returns, the message is sent only when `size > 0`. Otherwise nothing happens, so the notification hangs and the service lives on. I will reuse the same message with `what` set to `DOWNLOAD_FAIL` so the existing failure notification appears. The `DOWNLOAD_FAIL` case in the handler posts the notice and then breaks without calling `stopSelf()`, unlike the default case, so I will stop the service there as well. Tests should check three things. A null intent must not crash. A zero-byte download must show the failure notice and stop the service. A response with no content length must download without an ArithmeticException.